Across the adapters, fragments and activities, data-binding layouts are inflated through the cryptic `d.l.f_2.c` call. That name says nothing and is hard to maintain. All binding inflation should go through the standard AndroidX data-binding entry point, so the code reads clearly and tracks the library.

In `DiffListAdapter.i`, the view holder's binding comes from `d.l.f_2.c(LayoutInflater.from(parent.getContext()), R.layout.adapter_favorite, parent, false)`. The result is then cast to `FavoriteBindingBase` and wrapped in a `FavoriteViewHolder`. The argument list matches `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attachToParent. So I can switch to that call directly and add the `androidx.databinding.DataBindingUtil` import. The cast stays, and so does the non-attaching `false` that RecyclerView needs.

The same `f_2` helper is used the same way in VideoAdapter, CategoryAdapter, RecipeAdapter, BaseFragment, MainActivity and BaseBindingActivity. I'm changing all of them together so the unclear alias can drop out of imports entirely. In BaseBindingActivity this includes mapping `f_2.b` to `DataBindingUtil.sDefaultComponent` and the bind call to `bindToAddedViews`. Other odd names, such as the `RecyclerView.b0` and `j_2` types, are out of scope here.

A test should check that a favorite item inflates to a `FavoriteBindingBase` and that the view holder builds without the view already attached to `parent`.